Animated visibility changes across the app, such as the image fade-in on the MiniMk info screen, go through an in-house transition wrapper that offers several differently named entry points. We want these call sites to use the standard AndroidX transition API directly, so the behaviour is consistent and easier to maintain.

In this activity, a TransitionSet containing a 200 ms fade with a 500 ms overall duration is started on the image view's parent through TransitionHelper.beginDelayedTransition, and the view is then made visible. The helper seems to be a thin wrapper. Other classes call it as beginTransition, beginTransitionWith or beginDelayedTransition, so the same operation has three names. Some classes also import a TransitionListenerAdapter from that package, and AndroidX already provides one. I'll call androidx.transition.TransitionManager.beginDelayedTransition directly and drop the helper import. I'm not fixing the naming in the wrapper itself, because removing it leaves one fewer layer to keep in sync.

The call order stays the same: the transition begins before setVisibility, so the change is still captured and animated. The transitions built here need to be androidx.transition types for the call to compile, and I still need to check those imports. The same swap goes through every other caller of the helper, including the listener-adapter imports. A test should confirm that the image still fades in with these durations.